The category cards screen is out of step with the rest of the catalog. Its adapter and view holder are still typed on `ProductCategory2`, while the catalog code, including `SectionsAdapter.onCategorySelected`, now works with `ProductCategory`. The adapter also goes through helpers with unclear names and positional default arguments for inflating the card, loading its icon and finding the tapped card. I want the category cards to use `ProductCategory` and plain, readable calls. The cards should look the same as now, and a tap must still report the card that was actually tapped.

Right now `CategoryAdapter` extends `BaseRecyclerAdapter<ProductCategory2, …>`, and its inner `CategoryViewHolder` binds a `ProductCategory2`. `bind` sets the title from `getName()` and loads `getImage()` into the icon through `loadOptimizedImageWithDefaults`, passing three nulls, a mask of 14 and a trailing null. It then tints the colour bar with `withAlpha(item.getColor(), 164)`. `onCreateViewHolder` inflates `category_item` through `inflateWithDefaults(parent, …, false, 2, null)`. The click handler calls `bindItem(y())`, and it is unclear what `y()` is meant to be. The selection path in `SectionsAdapter` is moving to `ProductCategory`, so this adapter has to move with it, or the types will no longer line up.

I switch the import, the generic parameters and the `bind` signature to `ProductCategory`. For inflation I call `ViewExtensionsKt.inflate(parent, R.layout.category_item)`, the same two-argument form the product and footer holders now use. It also avoids spelling out a boolean and a mask that only restate defaults. For the click I use `getBindingAdapterPosition()`. That is the position the adapter sees at the moment of the tap, and it matches what the new event holders and `ProductViewHolder` use. I keep the listener on the inner class so it can still reach `CategoryAdapter.this.bindItem`.

The image call needs the most care. The mask form left three parameters at their defaults. In the direct call I pass null, null and `emptyList()`. Before relying on that, I have to check that the real defaults of `loadOptimizedImage` are exactly null for the two middle parameters and an empty list for the last one. If not, the icons could start rendering differently. `getBindingAdapterPosition()` can return NO_POSITION during a layout pass or right after a removal. I still need to look at how `bindItem` handles that value.

Other callers of `ProductCategory2` need a look so the category type stays consistent across the catalog. The colour bar, the title and the per-bind listener stay as they are. A test should inflate a card, bind a `ProductCategory`, and check three things: the title text, the colour bar background (colour at alpha 164), and that tapping the second card delivers position 1 to `bindItem`.